The photo-list fragment has small redundancies that make it harder to read and maintain. The item-decoration offsets repeat identical cases, and the date header re-reads the list entry with a cast. This belongs to a wider cleanup of casts and repeated code across the app. Both should be simplified, with no visible change in spacing or header text.

In the item decoration of PuzzlePhotoItemFragment, branches 1, 2 and 3 of the `when` each set `outRect.left = 0` and `outRect.bottom = 0`. That is exactly what the `else` branch already does. Dropping those three branches lets those view types fall through to `else` with the same result. The case that sets a bottom of 8 stays untouched. In the adapter's date header, the non-today branch builds its text from `mPhotoList[position] as String`. But `date` is already in scope and is the value being compared with `todayText`. Using `date` directly removes the cast and makes it clear that the weekday and the displayed date come from the same value.

I'm not merging the `when` any further or touching the first branch. The aim is behaviour-neutral cleanup, in line with the other files dropping casts and magic numbers. I should still check that `date` holds the same string as `mPhotoList[position]`, not a reformatted one. A check should confirm the header still reads "date weekday", the today label is unchanged, and grid spacing is identical for every view type.